The default-preset setup does some untidy things. It calls `PelbeViaConfig.getInstance()` and throws away the result, right before each preset builds its own fresh config. The comment over the sunset preset also doesn't match how the other preset blocks are labelled. I'd like this setup tidied so it reads clearly and does only what it needs to.

In `createDefaultPresets`, the first statement calls `PelbeViaConfig.getInstance()` and ignores the return value. Every preset then builds its own `new PelbeViaConfig()` and sets fields on it, such as saturation, exposure, temperature and tint. The vivid comment even says a temp instance with custom parameters is wanted, so the singleton lookup adds nothing to any preset. I'm dropping that call. The one thing to check is whether `getInstance()` has a side effect that something else relies on at this point, like lazily loading or creating the config file. It probably doesn't matter here, but I'll look before removing it.

I'm also changing the sunset block's comment from "Warm Sunset" to "Sunset Warmth". This is only a comment: the `Preset` name string for that block isn't touched, so saved preset names stay the same. A quick test should confirm the default presets still get created with the same names and values.